Across the PDA activities, worker threads report back to their handlers by setting a message's arg1 to the bare numbers 1000 for success and 1001 for failure. Handlers test for the same literals. Nothing ties the sender to the receiver, so a typo or a new code would fail silently, and readers must rely on comments to learn what the numbers mean. I want the success and failure codes defined once, in one shared place, and used by every activity that sends or checks them. The app's runtime behaviour must not change.

In Receivingzyzy most background workers follow the same pattern. It calls a CommonMethods service, and if the returned JSONArray is null it sets arg1 to 1001, otherwise to 1000. It then posts the message to its Handler. Most handlers check arg1 == 1000 before parsing the first JSON element. One worker sets 1000 unconditionally and never consults a response. The save worker also sets 1000 without any server call when BinNo is "PICKINGEND", or when BinNo does not match LoadingNo, which yields Flag "Z". The same two literals appear in many other activities, including MyUserUntreatedActivity, the Shipping_* list screens, ShippingBatchPicking and ShippingBatchPickingNew, the web-view activities and CollectGoodsActivity.

The problem is not a wrong value. It is that the convention exists only as a pair of magic numbers repeated across files. Several comments exist just to explain what 1000 and 1001 mean. A handler that compared against 1001, or a sender that wrote 100, would compile and quietly take the wrong branch.

I will use named constants, SUCCESS and ERROR, on the shared Common class in com.zentarel.Common. Each activity imports that class and replaces every assignment and comparison of the literals. I am not adding a private constant in each activity, because that would repeat the same duplication under new names. I am also not using an enum, because Message.arg1 is an int and an enum would need conversions at both ends for no gain. The most important detail is that Common.SUCCESS must equal 1000 and Common.ERROR must equal 1001. I need to confirm those values on the class, or set them there. Any sender or handler I miss, including ones in files I am not touching this round, will then still agree with the ones I convert. Swapping the values would invert every handler that checks arg1.

The scope is broad. Each activity that uses the convention needs the import and the substitutions. In Receivingzyzy that covers the user/device check worker and its handler, the save worker's three success paths and one error path, the save handler, the PDAOperationHelp worker, the unconditional worker, the ShippingBinNoAbnormal worker and the GetBinNoAbnormalTypeList worker. Some handlers elsewhere ignore arg1 and decide only by whether json is null. Converting their senders is still worthwhile for consistency, and it does not alter their behaviour. Several comments still quote 1000 and 1001. They remain accurate as long as the constants keep those values, so I will leave them alone. After converting, I will search the project for any remaining arg1 comparisons against the bare numbers.

There are a couple of edge cases. The paths that set success without a server response, PICKINGEND and the LoadingNo mismatch, must still set success, because the save handler reads Flag only inside the success branch. Any Handler in these files that uses arg1 for something other than this status pair would need to be left untouched. I will check that before doing a blanket replace.

A test should pin down the constant values: SUCCESS is 1000 and ERROR is 1001. It should also confirm that the handler paths keep their current behaviour. A null service response must lead to the failure branch. A non-null response must be parsed. A scan of PICKINGEND, or of a BinNo different from LoadingNo, must reach the save handler's success branch with Flag set to "PICKINGEND" or "Z".